SplashActivity's check for whether the activity was opened from the recent apps list is a private method named cancelScrollTimer. The name has nothing to do with what the method does, so the deeplinking condition is hard to read. It should carry a name that says what it checks. This is a pure rename, and behaviour must stay exactly the same.

Today `isDeeplinking` is true when the intent is non-null, has a data URI whose path is non-null, and `!cancelScrollTimer()`. That helper only tests whether `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` is set on the intent's flags. Its own comment already says this, and so does the comment above `isDeeplinking` about reopening from recents. The name is the only thing out of step, so I'll call it `isLaunchedFromHistory` and update the single call site.

I'm not changing the deeplink condition itself. It has a redundant `getData() == null ||` branch, but leaving it alone keeps this a strict rename with no risk of shifting behaviour. The method is private, so no other callers can exist outside this class. Other screens are getting the same kind of misleading-name cleanup, but those renames are independent of this one.

Since nothing should behave differently, the existing behaviour is what a test should pin down. An intent with a data URI and path gives `extra_is_deeplinking` as true. The same intent with the launched-from-history flag gives false. An intent with no data gives false.